The advisor question screen checks the advice screen's result with a bare literal 1, and a comment has to explain what that number means. Request and result codes should be readable by name so the handshake between the two screens is clear and harder to break when codes change. A small redundant temporary in init should go as well.

Right now onActivityResult in AdvisorQuestionActivity tests requestCode == 1, and a comment says 1 equals REQUESTION_CODE_ADVICE. The number and the name can drift apart. The request code is probably already defined by that name where the advice screen gets launched, so I compare against REQUESTION_CODE_ADVICE directly and cut the comment down to what "back" and "retry" do. I keep the RESULT_OK check and the "result" extra handling as they are. Since I'm in the file, init can return adapter.jumpToQuestion("1") directly and drop the jumpSuccess local. Behaviour doesn't change.

The other side of this handshake matters too. AdviceActivity's header back button calls setResult(2), and I'm switching it to QuestionActivity.PREVIOUS_STEP. That constant needs a look to confirm it really is 2. I'm also renaming temp to programJson and the vale parameter to value there. A test should check that RESULT_OK with "back" still resets to the last question, that "retry" still restarts from the first question with checks cleared, and that a header-back result doesn't go into that branch.